The settings test only checks that tapping the privacy entry starts an activity whose class name string is PolicyActivity. It never checks that the policy screen actually opens and shows the privacy text, so a broken or empty policy page would still pass. The test should confirm the user really sees the policy.

Right now SettingsFragmentTest clicks the settings button, then uses the tap helper on R.id.private_privacy and compares the started intent's component class name against a hard-coded "com.followertracker.igviewer.PolicyActivity" string. That shows the intent targets the right class and nothing more. It says nothing about whether PolicyActivity starts cleanly or what it displays. I want to click the button, then use the next helper to build the PolicyActivity that the home activity launched, and look at its content.

I'm importing PolicyActivity directly so a rename breaks compilation instead of silently leaving a stale string. The layout assumption is a ScrollView whose first child is a TextView, and I assert that the text starts with "Privacy policy." rather than matching the whole body, so wording edits further down don't break the test. The feedback and rate-us checks keep using tap unchanged. The sibling tests are being loosened away from fixed row positions, and this check fits that same move toward behaviour instead of exact positions. I still need to confirm that next accepts the activity class as I'm using it here.